The sticker download fragment is hard to read and maintain because its names say nothing true about what they hold. The list of stickers is called videoData. The public static flag that records whether the user pressed the apply button is called drawable. Method parameters have names like path and path1, and some share a name with fields they hide. I want the fragment renamed so that each name says what it holds, matching the cleanup of the sibling status fragment and both adapters. Behaviour must not change at all: the same downloads, dialog handling and callbacks to the host activity.

Today DownloadStickerFragment parses the photoset JSON into an ArrayList<StickerData> named videoData and hands it to DownloadStickerAdeptor. A public static boolean named drawable is set to true in the apply button's click listener. downloadclick then checks that flag to decide whether to dismiss the dialog and forward to DownloadStickerScreen.Click. None of these names describe their contents. The stickers are not videos, and the flag has nothing to do with drawables; it means "apply was pressed". I plan to rename them to stickerList and applyPressed. The sibling DownloadStatusFragment gets the same treatment (statusList, applyPressed), so the two fragments stay parallel.

The parameter names are the worse problem. getIamge takes (filename, downloadpath, newFolder, position), but the values go to DownloadFile in the order source URL, title and folder name. The names describe the wrong things. The method also assigns this.position = position, because the parameter hides the field of the same name. downloadclick takes (path, path1, position), hides the same field, and stores path into downloadpath. I'll rename the getIamge parameters to url, title, folderName and pos, and the downloadclick parameters to file, path and pos. Then the field position and the index argument can no longer be confused, and the assignment in getIamge becomes simply position = pos. I'll keep the misspelled getIamge method name. The adapter calls it, and renaming it would reach into callers for no behavioural gain.

A few small tidy-ups come along with this. The explicit empty public constructor on DownloadFile adds nothing, because the implicit default constructor does the same job from inside the fragment. Building a String[] by hand for execute is noise, since execute is varargs. The argument order stays url, title, folderName either way. In the apply listener, the temporary f holding file.getPath() can be inlined. The String.valueOf(file) in the log can go, because string concatenation already turns a null File into "null". That keeps the log text the same.

I'm deliberately not restructuring anything. The flag stays public and static, with the same semantics. downloadclick still unconditionally shows apply and hides the progress bar and text, and only forwards when the flag is set. The three branches in the apply listener pass the same arguments as before. A larger change, such as making the flag per-instance or fixing the method name, would mix behaviour with naming, and that is not what this is for.

The riskiest part is the static flag. Because drawable is public static, other classes may read or reset DownloadStickerFragment.drawable, for example the host activity or the adapter. I still need to search the whole project for every reference and update it, or it will not compile. The same goes for DownloadStatusFragment.drawable. The adapter's public VideoList field is being renamed to stickerList in the adapter itself, so any external reads of that also need to move.

For tests, the behaviour to pin down is unchanged behaviour. Calling downloadclick before apply is pressed should only reset the widgets and record the path and index, with no call to DownloadStickerScreen.Click. After apply is pressed, the same call should dismiss the dialog and forward file, path and pos in that order. getIamge should start DownloadFile with url, title and folderName as f_url[0..2], and store pos for the apply handler to use. The log lines should print the same values as before.